In batch code editing, narrowing the row range should restore rows that fall outside it to their original pickup codes. If I widen the range and then narrow it again, a row that left the range still gets the new code on submit. Its original code is lost. Rows outside the final range must keep the code they had.

In `BatchEditCodeActivity`, rows inside the range get `setPickUpCode(newCode)` on `newAdapter`'s items. Rows before `startLine1` or from `endLine1` onward are reset with `newAdapter.setData(i, oldAdapter.getItem(i))`. That puts the old adapter's own object into the new adapter. When the range later widens to include that row again, `setPickUpCode` changes the shared object, so the original in `oldAdapter` is overwritten. Narrowing once more then copies back the already-changed code, and the "undo" does nothing. I'd rather not clone whole items in the reset loops. The new adapter already holds its own item at each position, so copying just the pickup code from the old item keeps the two apart and matches what the loop is meant to restore.

The test needs the out, in, out sequence on the end line. That is the case that shares the object and then mutates it. With two parcels both coded "A1" and a typed "C"/"5" code, the first row should submit "C5" and the second should still be "A1".